PlayerListContent and the other list and row callbacks use unclear names: they implement Z1.c_2 through a method f, return O1.m_2.a, and fail through a2.j_2.i. A reader cannot tell that these are ordinary Kotlin function objects. They should use the standard Kotlin function, unit and intrinsics types under those names, so that the code can be read and called like any other Kotlin lambda, with the same behaviour.

PlayerListContent is a single-method callback. Kind 0 fills a lazy list scope from playerActivity.buildSources() and returns a unit value. Any other kind returns playerActivity.webView, or throws when that property has not been set, using the name "web". It does all of this through unclear types: the interface Z1.c_2 with method f, the unit O1.m_2.a, and the thrower a2.j_2.i. Judging by how they are used, these are probably Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. So I can implement kotlin.jvm.functions.Function1, rename f to invoke, and call the named Kotlin members.

I could keep the old names and add comments, but that leaves every caller still going through Z1.c_2. The sibling classes (NoOpItemHandler, StateSetter, StateCallback, ControlRowContent, HomeRowsContent) move to Function1 as well, so every call site that invokes f or type-checks against Z1.c_2 must switch together, or the build breaks. I still need to check those call sites and the remaining files. The logic stays the same: the same list call, and the same "web" message followed by throw null. A test should show that kind 0 adds exactly buildSources().size() items and returns Unit.INSTANCE. It should also show that other kinds return the WebView when set and throw UninitializedPropertyAccessException naming "web" when it is not.